In the item registration helpers, the block and double-high block item factories cast `block.get()` to `Block` even though the registry object is already typed as a `Block`. The redundant casts add noise and should go, with registration behaviour left exactly as it is.

Both `block` and `doubleBlock` take a `RegistryObject<Block>`, so `block.get()` already returns a `Block`. The explicit `(Block)` cast before passing it to the `BlockItem` and `DoubleHighBlockItem` constructors does nothing at compile time or run time. It probably leads a reader to wonder whether some wider type is involved. Dropping it is purely cosmetic. Each helper still registers under `block.getId().m_135815_()` with the same item properties and tab.

The important point, already spelled out in the comment, is that `block.get()` must stay inside the supplier lambda so it resolves during item registration rather than during field initialisation. Removing the cast keeps that structure intact, so the ordering guarantee holds. No callers need to change. A test only needs to confirm that items for both helpers still register and refer to the right blocks after the registries load.